PartnerBundleLoadedHandler is a bound function reference that hands each loaded PartnerBundle to the view model's onPartnerBundleLoaded. It is built on the older FunctionReference base. It should use the same base as the project's other bound reference handlers, so every handler follows one consistent pattern.

PartnerBundleLoadedHandler is bound to one ServiceWebConfigurationViewModel and a reloadRequired flag. It extends FunctionReference and implements Function1. Other handlers, such as InstalledSourcesHandler, ConnectionStateHandler and ControlErrorMessageRenderer, already extend FunctionReferenceImpl. That class takes the arity, receiver, owner class, name, signature and flags in its constructor. The inflater classes in this same batch are also moving to it. Keeping this one on FunctionReference leaves it, along with DeviceScanResultsHandler, off that pattern.

The smallest step is to change the import and the superclass and keep the two fields. The constructor's super call is not in view, so I still need to check it. If it passes arguments in the shape FunctionReferenceImpl expects, nothing more changes. If it calls a FunctionReference-only constructor, I will update it to that argument list. A test should check that invoking the handler with a PartnerBundle still reaches onPartnerBundleLoaded with the bound reloadRequired value and returns Unit.